The adapter's click listeners and views are full of explicit casts on every list lookup and bare numbers for visibility and toast duration, which makes them hard to read and easy to get wrong. Clean this up with typed element access and named constants, keeping behaviour unchanged.

Right now ActivitiesGroupItemClickListener casts `this.adapter.groups.get(groupPosition)` to AlternateInfo. It then casts the entry at `position` in its `getList()` to Promote before calling `getProduct_id()`. The casts only exist because the collections are handled as untyped, so every access has to restate the element type. The same pattern repeats across the cart, address, coupon and promote adapters. I'd rather fix the types once than keep the casts.

Dropping the casts only compiles if the adapter's `groups` field is declared with AlternateInfo elements and `AlternateInfo.getList()` returns a list of Promote. I still need to check both declarations, and probably tighten them. Once that holds, the `com.galbenor` imports here become unused. Behaviour stays the same: with no listener the click does nothing, and a wrong element type would still fail at runtime through the implicit cast. A test should pin down that a click at a given group and position reports that Promote's product id, and that a null listener gets no call.